The payment-token method entry in GetPaymentTokensServiceInfo still types its method type as the enum nested under DigitizeCardService.ActivationMethod. It should use the ActivationMethodType nested under DigitizeCardService.AuthenticationMethod, so parsed token data agrees with the authentication-method model used elsewhere.

Right now the "type" field, its getter and its setter all refer to DigitizeCardService.ActivationMethod.ActivationMethodType. The rest of the token model is built around authentication methods. The local store's mapper is also being fixed to read its lists back as typed ArrayLists of CorePaymentTokenInfo.AuthenticationMethod and SuspendedBy, not raw maps. So this class is probably left pointing at the wrong nesting of the enum. The fix is to point all three places at DigitizeCardService.AuthenticationMethod.ActivationMethodType. Deserialization stays as it is: Gson still leaves the field null when the "type" string matches no constant, as the field's comment says.

Every caller of getMethodType and setMethodType needs a look, since the declared type changes. A test should pin down two things. First, a known "type" string parses to the matching constant. Second, an unknown string gives null rather than an exception. The new store test covers the mapper's round trip separately.